When the connection drops, the network receiver starts a repeating offline notice, and when the connection returns it should stop that notice. If two connectivity broadcasts arrive close together, say online and then offline, before either status answer has come back, the offline answer that lands after the online one does not reliably bring the notice back, and a later online answer does not always clear it. The notice has to follow the latest status the device reports. Otherwise users get no warning while offline, or a warning that never stops.

The receiver reads the connection status at once when a broadcast arrives, but it acts on the answer only once that answer reaches the main looper. So several answers can queue behind one another, and the notice state kept in the static `NetworkReceiver.timer` is changed by whichever answer runs. I suspect an online answer stops the timer without leaving the field in a state the next offline answer treats as "no notice running". It may also be that an offline answer starts a new timer while an old one is still referenced. Either way, the start and stop logic probably needs to key on the current timer field whenever an answer runs, and must leave it null once the notice is stopped. I still need to confirm which of these it is in the receiver itself.

To reproduce this, I need the background read to finish right away while the answer stays queued. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` does the read inline, and `ShadowLooper.idleMainLooper()` releases the queued answers when I choose. A small `receive` helper broadcasts and then idles. For the race, I broadcast online without idling, then offline with idling, so both answers run in that order.

The test should pin three things. First, going offline starts network intents. Second, after the online-then-offline pair, more intents arrive than before, which shows the notice is running again. Third, a final online answer leaves `NetworkReceiver.timer` null, so no timer is left over. The waits go through `TestSupport.waitFor` rather than fixed sleeps, because the intents come from a timer thread.